The live room's root view model and room data are having their property names changed. The view-model registry and the login-state observable now have different names. This stream view, which handles props, combos, user cards and clickable messages, still uses the old names, so it no longer builds against the updated room model. It needs to use the current names for looking up the prop stream and card view models and for observing login. Behaviour must not change: a missing view model should still fail loudly, and combo ids should still refresh when login changes.

Right now this view gets its collaborators through rootViewModel.viewModels, a map keyed by class. It looks up LiveRoomPropStreamViewModel while the view is constructed. It looks up LiveRoomCardViewModel inside the combo click listener, the user-card click listener, and both callbacks of the message interaction listener. In each place it checks the type and throws an IllegalStateException with a "was not injected !" message if the entry is missing or of the wrong type. The view also observes rootViewModel.roomData.loginState with its TAG and calls updateComboId whenever a non-null value arrives.

The room model is moving to new names. The registry becomes viewModelMap and the login observable becomes isLogin. Other screens are switching in the same way: the player view, the LPL vote panel and guess panel helpers, the gift rank fragment, and the user card dialogs. Once the old names are gone, every reference here stops compiling. The root cause is the rename itself and not any behaviour, so the fix here is purely about following the new names.

I'm renaming the references directly. I could leave forwarding aliases for the old names on the root view model, but that would keep two names alive for the same thing. The rest of the codebase is switching outright anyway. The lookup pattern of index, type check, then throw keeps its current form. I'm not collapsing it into the as?/?: form that the player view uses, because that would be a style change with no benefit to this task.

On edge cases, the missing-view-model path has to behave exactly as it does now. It must throw at construction for the prop stream model and throw on click for the card model, with the same message text. For the login observer, the lambda only null-checks its value before calling updateComboId, so it works whatever type isLogin carries. I still want to confirm that isLogin emits on login transitions the way loginState did, so combo ids refresh at the same moments. I also need to search the whole project for any remaining uses of viewModels and loginState, and of the other renamed room-data fields such as the shield flags and the recommendation data. Any leftover reference will break the build.

For verification, a successful compile is most of it. A test should also pin down three things. First, building this view without a registered LiveRoomPropStreamViewModel still throws an IllegalStateException. Second, a card click with no LiveRoomCardViewModel registered still throws. Third, emitting a new value on isLogin still triggers updateComboId.